On the period close monitor form, the period picker (the periodfield F7) always lists the periods of whatever period type was set when the form's listeners were registered. If the user then changes the period type, the picker still offers the old type's periods. The picker should list the periods of the period type chosen most recently, so users can't pick a period that doesn't match.

In PeriodclosemonitorPlugin the listener registration reads periodtype_id from the model once, when the listeners are registered. That value is kept, and the BeforeF7SelectListener on periodfield adds a QFilter on "periodtype" using it. The existing comment even says later changes don't affect the filter. So the cause is that the value is captured too early. The simplest fix is to read periodtype_id inside beforeF7Select, at the moment the picker opens. I could instead listen for property changes on periodtype and rebuild the filter, but that means more state and more listeners for the same result. Reading the value lazily is enough, and it also covers a period type that is still empty at registration. I'll update the comment to match.

The test should build a FormView for gl_periodclosemonitor and register the plugin. It should set periodtype to a saved bd_periodtype with id 3 only after registration, then open the picker through BasedataEdit.showF7. Then it should check that the first QFilter on the ListShowParameter has value 3L. That pins down that the filter uses the period type chosen after registration.